The account management page in the user center has a bind-phone entry, but tapping it does nothing. Tapping it should open the phone binding screen, the same way the modify-password entry opens its screen. Separately, the demo app should show the floating dragon icon by itself after a successful login, so tests no longer need to show it by hand.

In AccountManagementView the click handler only handles obvifen_mc_modify_layout and obvifen_mc_modify_go, which push a ModifyPasswordView. The bind layout and its go button fall through, so nothing happens. I'll mirror the modify branch and push a BindPhoneViewMain onto activityMgr's stack when either obvifen_mc_bind_layout or obvifen_mc_bind_go is clicked. In QdSdkDemo's login success path I'll call DragonControllerView.getInstance(...).showDragon(0, 100). That makes the explicit showDragon(10, 100) call in the center test redundant, so I'll drop it.

DragonControllerView keeps a static instance that outlives a test in this JVM. DemoHost.startDemo therefore needs to clear that field through reflection, just as it already wipes saved accounts, so each test starts with no icon. The renamed test should continue from the account page it returns to: click obvifen_mc_bind_go, then assert that obvifen_bindmobile_confirm_main is visible and that the modify layout is gone. That pins down the new navigation.